The phone reading test checks only that an image item opens an ImageDetailView. It does not check that the full-screen image shows the item's actions. A regression that leaves the image without its toolbar, or without "view on web", would still pass. The test should fail in that case.

Right now ReadingTest opens news on a phone, taps an image item, and waits on DetailActivity until the decor view contains an ImageDetailView. The wait ends once the view exists. It says nothing about whether the item's toolbar is present, shown and populated. I'm probably adding a companion test in ReadingDetailTest that drives the full-screen image's FLToolbar menu to save to the gallery. That makes it worth having this flow also confirm that the toolbar carries the item's actions.

I'll tighten the idleUntil predicate rather than add a separate assertion after it. The menu may be inflated after the view attaches, so waiting on it avoids a race. Inside the ImageDetailView, the wait should find an FLToolbar that isShown() and whose getMenu() has R.id.menu_item_view_on_web. Searching within the image view, not the whole decor, keeps an unrelated toolbar from satisfying it. I'll rename the wait message to match, and the video steps stay unchanged.